The space URI parser has some small stylistic noise. There is a stray semicolon after `Uri.parse`, and the `when` result goes into a temporary that is returned on the very next line. It should be tidied so it reads like idiomatic Kotlin without changing what it parses. This is part of a broader lint-style cleanup.

In `SpaceUriParser.parse`, the `Uri.parse(uriString)` line ends with a redundant semicolon. The host branch computes `val ret = when (type) { ... }` and then immediately does `return ret`. Neither affects behaviour, but both are the kind of thing lint flags. Since `when` is an expression, I can return it directly instead of binding it first. The `else` arm still throws `ParseException("Invalid pathSegments")`, which is fine as the expression's value because throw has type Nothing. I'm not touching the logic itself. A null type still gives `activity = null`, and "home" still gives the `page` query value or "" when it is absent. That is the distinction the comment relies on, so I keep the comment.

The same sweep also covers other files. It removes a no-op `.let { it }`, removes unneeded safe calls on `pathSegments`, removes redundant casts on `findViewById`, and replaces magic request codes with the `PermissionsUtil` constants. Existing parser tests should pass unchanged. They should cover no type segment, "home" with and without `page`, an unknown type, and an invalid host.